In the About screen, every credit row looks up the view with id music_item_license and hides it, but the local variable holding that view is named musicSource1–4 or iconSource1–4. A few lines later each row also declares musicSourceLinkN or iconSourceLinkN for the actual source link icon. Having "source" name both the hidden license text and the clickable source icon makes the setup code easy to misread, and someone editing it could easily touch the wrong view. The variable names should match the views they hold, and the screen's behavior must not change.

The onCreate-style setup in AboutActivity builds eight credit rows: four music tracks (musicItem1–4) and four icon sets (iconItem1–4). All of them reuse the music row layout and its music_item_* ids, as the existing comment says. For each row the code sets the title and artist text. It then looks up R.id.music_item_license, casts it to TextView, stores it in a local called musicSourceN or iconSourceN, and calls setVisibility(View.GONE) on it. Next it looks up R.id.music_item_source_icon into musicSourceLinkN or iconSourceLinkN. That local is reassigned from Helpers.setTypefaceAndText, and the click listener for the row's external link, such as AboutJamendoLinkClickListener or AboutIcomoonLinkClickListener, is attached to the result.

The problem is only naming. The variable called "Source" holds the license view, while the real source element is the "SourceLink" variable right below it. Read quickly, musicSource1 and musicSourceLink1 look like two parts of the same source link. That suggests the source label is being hidden, when the hidden view is the license text. The comment in the first row already says "The license text is hidden in every row", so the names contradict the comment.

I'll rename the eight locals to musicLicense1–4 and iconLicense1–4, so each name follows the id it is read from, music_item_license. Because they share a prefix with the music/icon title and artist locals, the naming stays consistent within each row. The lookup, the cast, the setVisibility(View.GONE) call and its order relative to the source-icon lookup all stay the same. The SourceLink locals, the setTypefaceAndText calls with "\uf08e" and R.id.music_item_source, and the listeners are not touched. The existing comments stay as they are: the one about license text being hidden now agrees with the names, and the one about reassigning the returned view still applies to the SourceLink locals.

I considered folding the eight near-identical blocks into a helper that takes the row view, title, artist and listener, which would remove the naming question entirely. That is a larger refactor, though, and would change the shape of the method. The helper would also need to handle the reassignment that setTypefaceAndText requires. Here the goal is only to make the existing code say what it does, so I'm keeping the structure and changing identifiers only. I also thought about dropping the locals and chaining findViewById(...).setVisibility directly, but keeping a named local matches how every other view in these blocks is handled.

Edge cases are limited to the renames themselves. Every use of each old name must be updated, and each new name must not clash with another local in the same method. The Java compiler will reject any missed reference, since the old names will no longer exist. These are method locals, so nothing outside the method can refer to them, and no other file needs to change. I should still check that no later code in the method uses musicSourceN or iconSourceN beyond the visibility call. The compiler would catch that too.

There is no behavior change, so there is nothing new for a test to pin down. The useful check is that the About screen still builds. Each of the eight rows should still show its title and artist, hide the license text, show the link icon, and open the same link when tapped. If UI tests already cover this screen, they should pass unchanged.